The red confirmation bill list page does almost nothing from its toolbar today. Users cannot start a new bill, download confirmations, confirm a bill, issue the red invoice, or trace a bill back to the match bill it came from. Each of these needs the usual dialog or check. Confirming should only be allowed for the side (buyer or seller) the organisation is on. Red-flushing should only be allowed once no confirmation is needed or both parties have confirmed. One bill opens the issue page; several are issued directly. Without this, users must work bill by bill from the form.

Right now the tests cover the download task and the bill form, but nothing on sim_red_confirm_bill_list. From the list a user can pick rows, but the toolbar buttons have no behaviour behind them. The work is a list plugin that handles btn_add, btn_download, btn_confirm, btn_red and trackup, plus the close and confirm callbacks those dialogs return through. I want tests that drive the list through Host.run with select, item, op, closed, confirm and hyperlink events, and check what the view shows.

For btn_add, I open sim_red_confirm_bill_add and pass the selected bill's organisation as the org custom parameter. When the dialog closes it returns an id, org and applicant. I then open the bill in ADDNEW status, carrying those values as custom parameters. btn_download works the same way. It opens sim_red_confirm_bill_down, and the closed value is an AllEleRedConfirmDownLoadRequestDTO, which I pass to the existing download path. The list then shows the success message, the same "下载成功，成功3条" text the task produces for org 200. I prefer reusing that path over a second download implementation, so the message and counts stay identical.

Confirm has to respect which side the organisation is on. Selecting bill 13 must succeed, with 13 in successPkIds. Bill 7 must fail with "组织关联税号与红字确认单的购方信息不一致，不能进行【确认】操作". That failure means the organisation's tax number is checked against the buyer information on that bill. The two bills are probably set up in the data so that they cover the buyer and seller cases.

btn_red is the largest piece. It first rejects bills whose confirmation state does not allow red-flushing; bill 8 must give "只有无需确认或购销双方已确认才能进行红冲". With a single valid bill (5), I open sim_red_confirmbill_issue with sellerOrgPk set to the organisation. With several (5 and 14), I ask a cancelOrRedArInvoice confirmation first, because the receivable side may need writing off. On Yes, I issue the bills through RedConfirmBillHelper.batchIssueRedConfirm, which runs the issue operation and throws the joined errors if it fails. The AR write-off goes out through outbox_ar_writeoff, and its request must name bill 14. After the batch, bill 14's issuestatus must read "0". The invoiceno hyperlink then opens the invoice in view mode through InvoiceQueryControl.showInvoiceView, so the first shown form is sim_vatinvoice.

For trackup I want BillHelper.trackup rather than a copy of the existing next-query logic. It loads sim_match_inv_relation rows where the target is the selected bill and the target entity is sim_red_confirm_bill. It opens sim_match_bill filtered on the distinct source ids, and shows "所选单据没有上游单据。" when there are none. Bill 11 should yield the filter "id in [60]"; bill 1 has no relations and should give the tip.

Two existing expectations shift. The org 200 download still reports three successes, but the records for sim_red_confirm_bill should now number two, not three. I need to confirm against the data why one of the three no longer appears as a separate written record. Probably it matches an existing bill rather than adding one, since the list tests share the same data set. The tests should pin down each message text exactly, the shown form ids and their custom parameters, the confirm callback id, the outbox request contents and the persisted issue status, because those are what users and downstream systems see.